The player-controls test opens the short-video detail screen by routing straight to a "video/detail" path with a videoId. A real user never gets there that way. The test should reach the detail screen by tapping through the main screen's video tab, so it exercises the navigation users actually follow.

Right now tikTokControlShowsProgressGrowsItsSeekBarAndReplays casts the result of open("video/detail?videoId=sv1") to VideoDetailActivity. That skips the tag tab and the list, so nothing checks that tapping a row carries the right ids into the detail screen. The shared test support is getting a helper, MainTabsTest.videoDetail(tagId). It adds the tag to the server's video tags if it is missing, selects that tag's tab on the video page, waits for the TagFragment whose "sub" argument matches, and taps the first row. I'll call it with "wide" here. The server video "sv1" currently has an empty value in the field that probably holds its tag, so the tag list would never return it.

I'll set that field to "wide" so the video appears under that tab. Then the rest of the test can keep running on the activity it gets back. It still waits on mViewPagerImpl children and looks for a VideoTikTokView. Other tests using the helper give their videos their own tags, so this one should still find its own video first.